The mileage-unit query on DatabaseUtils is being called as a function instead of read as a property, and this activity, the custom pattern details screen, still reads it the old way. The module must compile against that form. The screen must behave exactly as before: when miles are selected, speeds show in mi/h and calories are worked out with the per-mile formula. The mileage label must read "mi", and speeds must be turned back into km/h before the device command is encoded.

CustomPatternDetailsActivity checks DatabaseUtils.mileageUnitIsMi in four places. In initView it converts each stage bean's speed to mi/h in place, once. In the per-stage loop it picks getCalBySecondMih or the km/h calorie formula. It picks the key_mi or key_km1 string for the mileage label. In the send path it turns stageList speeds back with mihToKmhByPrecise. Callers now have to reach the unit through getMileageUnitIsMi(), most likely because DatabaseUtils exposes it as a plain static getter. Kotlin does not map that kind of getter to property syntax, so every call site has to change. I keep the calls instead of caching the value in a field. A cached value would not change when the unit changes, and the forward and back conversions need to match the old behaviour exactly.

The same rename has to reach every other reader. SpeedAllocationView, ProcedurePatternDetailsActivity, RunningUnitSettingActivity, CommonMovementActivity and the speed and mileage helpers in Utils all read it. The mileageUnit read in Utils needs the same switch to getMileageUnit(). A project-wide search should find any callers I have missed. Tests should pin that, with miles stored, the stage speeds show in mi/h and the label reads mi. The command bytes must still carry km/h values. With km stored, nothing is converted.